The Hilt fragment base for the settings screen builds its context wrappers directly as ViewComponentManager.FragmentContextWrapper. That hard-wires it to one wrapper class. The goal is for it to get its fragment context wrapper the same way other Hilt fragments do, through the fragment component manager. The wrapper's type should then not be pinned down in the fragment's public field. This keeps the generated fragment bases consistent and easier to maintain.

Today Hilt_SettingsFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. initContextWrapper constructs that wrapper from super.getContext() the first time componentContext is null, and records whether the get-context fix is disabled. onGetLayoutInflater also constructs a new FragmentContextWrapper around the inflater before cloning it. Both call sites name the concrete wrapper type. I want to route both through a FragmentComponentManager.createContextWrapper factory, taking either a context or an inflater plus the fragment, so wrapper creation lives in one place. I also want to widen the field to android.content.ContextWrapper, so the field stops naming the concrete class. The alternative of keeping the explicit constructor would leave each generated base coupled to ViewComponentManager.

The null check in initContextWrapper and the injected flag assignment stay as they are. That keeps first-attach-only behaviour, so later attaches still reuse the original wrapper. Anything that reads componentContext expecting FragmentContextWrapper-specific methods probably needs a look once the field is only a ContextWrapper. Hilt_AccountSettingsFragment gets the identical treatment. A test should check that getContext and views inflated through onGetLayoutInflater still resolve to a wrapper carrying this fragment's component.